The world-generation tests cover the dead coral structures, the lava well and astral stone ore. Two features in the mod have no coverage: the sanctuary spawner structure and the amethyst tulip patch. Nothing checks that the sanctuary ends up buried inside astral stone below the surface rather than on top of it. Nothing checks that the tulip patch actually places an amethyst tulip. Nothing checks that either feature refuses to generate outside the Astral dimension. I want tests for each of these, so that a regression in placement or in the dimension restriction is caught.

The test class already exercises several features through their configured-feature holders. It calls `place` on the astral level and on the overworld, using either a `fixed(...)` random or a plain `Random`. It then checks the positions recorded on the structure template manager's `placedAt` list for the named template. The lava well test follows exactly this pattern, so I am adding two tests that mirror it instead of inventing a new harness.

For the sanctuary, I set astral stone at two points in the same column: one at y 60 and one at y 52. I call `place` with an origin at y 0 and `fixed(true)`. The expectation is that the template "astral_dimension:sanctuary_spawner_structure" is placed exactly once, at the buried position (6300, 52, 0). That pins down two things. The feature searches downward from the surface rather than using the topmost block. It also requires astral stone at the chosen spot. I think the 8-block gap matches the feature's depth offset, but I still need to check the feature's actual logic to confirm that the numbers line up.

I then set up the same two stone blocks in the overworld and assert that `place` returns false there. Setting up identical terrain is deliberate. It means a false result can only come from the dimension check and not from missing ground.

For the amethyst tulip patch, I place at y 61 with `new Random(0)` and assert two things: that `place` returns true, and that the origin block is now `AMETHYST_TULIP`. Doing the same in the overworld should return false and leave air at the origin. That last check guards against the feature writing blocks before it rejects the level.

The new tests need imports for `SanctuarySpawnerStructureFeature` and `AmethystTulipFeature`. I should confirm that both expose a static `CONFIGURED_FEATURE` holder, as the other features do. The test server's stub overworld must be usable for block writes here. Elsewhere the load test now relies only on the level count being 2 rather than looking up the overworld explicitly, so I should make sure `server.m_129783_()` still returns a working level.